When several download-manager provider instances ask for the download cache at once from different threads, more than one cache can be built over the same "ampDownloads" directory, which fails or corrupts downloads. Only one cache should ever be created per process.

Today getDownloadCache is a synchronized instance method. It builds a SimpleCache lazily in the "ampDownloads" folder under getDownloadDirectory, using a NoOpCacheEvictor and getDatabaseProvider. The instance lock only orders callers on the same provider object. If downloadCache is probably shared (a static field), two provider instances can both see null and each build a SimpleCache for the same folder. A cache on that folder probably refuses a second instance, or at least ends up with two views of it. That needs a check of how the field is declared.

I will wrap the check-and-create and the return in a block synchronized on DownloadManagerProvider.class. That gives one lock across all instances. I keep the method's own synchronized so it does not change how it interacts with other instance-locked methods. Since the class lock is always taken inside the instance lock, I should check that no other code takes them in the opposite order. Also, getDatabaseProvider is called while both locks are held, so it must not block on another thread. A test should start two providers on separate threads and have both call getDownloadCache. It should check that they get the same instance and that neither throws.